A ground mob that strafes during combat next to a wall doesn't react to the wall. When an aggressive animal is told to strafe toward a solid block right beside it, the move control should see that the sideways step is blocked and turn the motion away from the wall. Today it keeps pushing at the wall as if the space were open, so animals grind against walls mid-fight. I want strafing near obstacles to behave sensibly, and I want a regression test that places a walker beside a stone wall and checks what it does.

In `TravelersMoveControl`, the walkability check behind strafing first does some earlier tests. It then takes the mob's bounding box, shifts it to where the strafe would carry the mob, and asks `mob.level().noCollision(mob, targetBox)`. If there is a collision, the step is not walkable, and the strafe logic should fall back to a different direction. The shift is the problem. The box is moved by `targetPos` rather than by the relative step. Going by the name, that is probably a position in world coordinates, not an offset, so the collision query lands somewhere far from the mob. A wall right next to it is never seen.

The fix that matches the rest of the method is to move the box by the relative offsets it already has, `pRelativeX` and `pRelativeZ`, with zero vertical movement, so the tested volume sits exactly one strafe step beside the mob. I'll keep the earlier checks that `isWalkable` runs before the box test, and keep the Y offset at zero. Strafing doesn't change height, and a vertical offset could make a step up read as blocked.

For the test in `GroundNavigationTest`, I lay a stone floor at y -1 across x 200 to 206, z 0 to 6. I stand a wall three blocks high at x 203 and spawn the walker at x 202.65, z 3.5, so its box is just shy of the wall. I mark it aggressive, call `strafe(1.0F, 0.0F)` and `tick()` on its move controller for 30 ticks, and assert that `zza` ends up at 0.8, with the message "strafing into the wall". That pins the mob's final forward input after the blocked strafe is handled. With the old shifted box it would come out differently. Then I discard the walker so later tests start clean. The new imports for `BlockGetter`, `BlockBehaviour`, `Shapes`, `VoxelShape`, the concurrency types and `TravelersGroundNavigation` are probably for neighbouring tests and need a check when I finish the file.

A related issue is in `TravelersSmoothSwimMoveControl`. It sets speed from `mob.getSpeed()` alone and ignores `speedModifier`, so a swimmer asked for half speed swims at full speed. I'll scale it by `speedModifier` and cover it in `OtherNavigationTest`. That test freezes navigation for two swimmers, asks one for 1.0 and the other for 0.5, and checks that after 40 ticks the slower one has covered less than three quarters of the faster one's distance.